In the event detail view, the gift title line shows contact names, the gift type and gift names with coloured HTML. If any of these contain characters such as <, > or &, the text is read as markup and shows up garbled or partly missing. These values should always display literally, exactly as entered.

The title is built in titleBuilder as an HTML string. Coloured font tags wrap the contact name from contactModel.getName(), the gift type and giftModel.getName(), and the result goes through Html.fromHtml. These values go in raw, so Html.fromHtml treats anything tag-like or entity-like in them as markup. A name like "<b>Tom" gets swallowed, and "a &amp; b" collapses to "a & b". I only want the literal text inside the font tags, so I will pass each value through TextUtils.htmlEncode before appending it, and leave the fixed colour markup untouched.

Rebuilding the title as a Spannable with foreground colour spans would avoid HTML entirely, but that is a larger rewrite than the problem needs. For the contact name I wrap the value in String.valueOf. htmlEncode needs a String, and this keeps the current behaviour if getName returns null, where the builder already appends "null". type and name are probably guarded by the surrounding checks before they are appended, but I need to confirm that, since htmlEncode on null would fail. A test should feed names containing <, > and & and check that the rendered title shows them literally, in the expected colours.